The pet form's field callback still writes into the old form state type and its old field names, such as label, note, extra, enabled and count. The form screen now builds and passes in the renamed draft state object, whose fields are named differently, so the callback no longer matches what it receives. Every field of the form needs to keep writing to the right state as before. The integer kinds used at the call sites, the null handling and the value types each kind expects must stay exactly as they are.

Right now `FormFieldSetter` holds a `PetFormState` in `form` and switches on `kind`. Kinds 0, 2, 3, 4, 5 and 7 null-check a String through `ErrorReporter.checkNotNull` and write it to name, extra, tag, color, icon or note. Kind 8 turns a null String into "" and writes it to label. Kind 6 writes a species to kind only when it is non-null. Kind 1 stores a Boolean in enabled with no null check. Any other kind, which in practice means 9, falls through, casts the value to Long and writes it into count.

The form screen content now casts its form state to `TemplateDraft` and reads `nameState` from it. A `PetFormState` field here no longer matches what the screen hands to the setter, and the old names like label, tag, extra and count are not the draft's fields. So the setter has to hold the draft type and write to the draft's state fields. Kind 0 goes to `nameState`, 1 to `categoryState`, 2 to `periodMonthsState`, 3 to `iconState`, 4 to `colorState`, 5 to `dateState`, 6 to `kindState`, 7 to `titleState`, 8 to `noteState`, and the fallthrough goes to `weekdayState`.

I keep the integer kinds and the single switch rather than splitting this into one class per field or renumbering the kinds. The form screen remembers each setter per form state object and builds it with a kind number. The comment there already maps numbers to fields, and it warns that visible labels and field names do not always line up. Changing the numbering would mean touching every call site and that comment together, with a real risk of sending an edit to the wrong field. Retargeting the field references inside each case keeps every call site valid. Some of the new pairings look odd at first glance, for example a String kind writing to `dateState`, so I want to confirm each one against the draft's declarations.

The edge behaviour must not drift. A null species stays a no-op, so the chosen species still cannot be cleared here. The Boolean for kind 1 is still stored as given, null included. Kind 8 still turns null into an empty string. The fallthrough still casts to Long, so anything that is not a Long or null throws, as it does today. The class doc comment names the field the fallthrough writes, so it has to say `weekdayState` instead of count. The local variable names inside each case are left over from the old fields and read oddly now, but they do no harm.

The constructor parameter type changes along with the field type. Any place still constructing the setter with a `PetFormState` will no longer compile, so the other callers of `FormFieldSetter` need a look, not just the form screen content. The screen's kind-to-label comment is being reworded too, and I should check that its numbers still agree with the cases here.

A test should build a draft and, for each kind from 0 to 9, invoke a setter with a sample value, then check that exactly the expected state field changed. It should also check that kind 6 with null leaves `kindState` untouched, that kind 8 with null stores "", that kind 1 with null stores null, and that kind 9 with a Long lands in `weekdayState`.